SysErr_Broadcast currently acts on incoming broadcasts no matter who sends them, so any sender can trigger its actions, including the sleep request that puts the device to sleep. It should only honour broadcasts from senders that hold DEVICE_POWER. Separately, when a network config change arrives while a DNS check is still waiting on an unresponsive server, the two monitors should not step on each other: each check should still report its own result. The tests need to cover both behaviours, and the existing test setups need to keep working once senders must hold the permission.

Today the test setup registers a receiver and feeds broadcasts to SysErr_Broadcast without granting any permission, and that works only because the receiver is registered without a required permission. Once the receiver demands DEVICE_POWER from senders, every test that drives it through broadcasts would silently stop getting through. So the shared setup grants DEVICE_POWER to the application via shadowOf(app), in the same place where the Ethernet service and WifiManager are stubbed. The example setup gets the same grant, with a comment saying why.

The sleep test is where the permission matters most, so I want it to prove both sides rather than only the happy path. I reset RecordingPowerManager.sleptAt to -1, deny DEVICE_POWER, send the 1002 code with toDrv, and assert sleptAt is still -1. Then I grant the permission again, send the same code, and keep the existing assertion that sleptAt is greater than zero. Resetting sleptAt first matters because it is probably static and could carry over a value from an earlier test.

For the DNS case, the monitor start/stop paths and the timer tasks are becoming synchronized, with tasks checking whether they are still the current one before they stop the monitor. What I need to pin down is this: a DNS check is started against a server that never answers, and a config change arrives mid-check. Both checks should still report. I bind a second DatagramSocket on 127.0.0.4 port 53 that never replies, point net.dns1 at it, and start the DNS monitor. After waiting 3000 ms, well inside the check's timeout of 5, I switch net.dns1 back to 127.0.0.2 and fire sysErr_NetConfigChangeBroadcast. I then expect code 4 and then code 6, each within 3000 ms. Both sockets live in the same try-with-resources block, so they close together.

One more knock-on effect is that the fake responder on 127.0.0.2 answered exactly one query and then let its thread end. Now a second query goes to the same server, so the responder has to loop: receive, set the response bit in the flags byte, send back, repeat. It exits through the catch when the socket closes. I reuse one packet buffer across iterations, which is fine since each reply goes out before the next receive. The trailing part of the test, which clears net.dns1 and restarts the monitor, stays as it was.